The Hilt activity base classes, this one for the API mock screen and its siblings for app info, API info and enrollment, refer to their dependency-injection machinery through short, unclear names like e5.g, h5.c_2, h5.e and d5.a_2. Nobody can tell from the source which Dagger Hilt type each one means, so reviewing or debugging injection, ViewModel factories or retained lifecycle handling means guessing. I want every one of these references to name the actual Hilt library type, with behaviour unchanged. It also needs to happen consistently across all the activity bases.

Right now ApiMockBaseActivity extends AppCompatActivity and implements h5.c_2. It keeps a volatile e5.a_2 as a cached component manager behind double-checked locking, and holds an e5.g as retainedLifecycle. initRetainedLifecycle only runs its setup when the application is an instance of h5.b_2. getDefaultViewModelProviderFactory delegates to d5.a_2.a. inject() casts e.a(this) to ApiMockActivity before calling injectApiMockActivity. The code works, but none of those names says what it is. From how each one is used, though, the mapping to Hilt's runtime is fairly clear. c_2 is the holder interface that exposes componentManager(), so it is GeneratedComponentManagerHolder. b_2 is the type that both componentManager() returns and the application is checked against, so it is GeneratedComponentManager. a_2 is built with new a_2(this) per activity, so it is ActivityComponentManager. The e.a call is the unchecked cast helper UnsafeCasts.unsafeCast. d5.a_2.a is DefaultViewModelFactories.getActivityFactory. e5.g, the per-activity retained holder, is SavedStateHandleHolder.

I am changing only the type references and calls, not the logic. I import SavedStateHandleHolder, GeneratedComponentManagerHolder and UnsafeCasts. ActivityComponentManager, GeneratedComponentManager and DefaultViewModelFactories stay fully qualified here, where the AppInfo and ApiInfo siblings use imports for some of them. That inconsistency is cosmetic, and I would rather get every reference correct first. The class javadoc and the onDestroy comment also name the old identifiers, so I update them to say UnsafeCasts.unsafeCast and GeneratedComponentManager. Otherwise the comments would point at names that no longer appear.

I considered a cleaner refactor: one shared generic base class for all four activities, since they repeat the same locking, retained-lifecycle and inject boilerplate. The code strongly suggests it. I'm not doing it here. Each base casts to a different concrete activity and calls a different inject method. ApiMockBaseActivity and the enrollment base extend AppCompatActivity while AppInfo and ApiInfo extend ComponentActivity, so a single superclass does not fit cleanly. Mixing a rename with structural changes would also make the behavioural review much harder.

Several details must stay exactly as they are. The instanceof guard in initRetainedLifecycle must still return early for non-Hilt applications, so retainedLifecycle stays null and onDestroy skips it. The injected flag is still set before the component lookup, so a throwing injection is not retried. The cast in inject() still fails with ClassCastException for any subclass other than ApiMockActivity, and the javadoc keeps saying so. onDestroy still calls retainedLifecycle.a(). I need to check that this method name matches what SavedStateHandleHolder actually exposes, because the type is now a named library class rather than e5.g. The same a() call appears in the enrollment base's comment.

The same renaming has to land in AppInfoBaseActivity, ApiInfoBaseActivity and Hilt_EnrollmentActivity, and probably in other bases too. I also need to make sure no remaining code imports e5, h5 or d5 types. If anything still does, the old and new names would refer to distinct classes and the instanceof and interface checks would quietly stop matching.

For tests, the build compiling is the first signal. Beyond that, I want an instrumented test that launches ApiMockActivity under the Hilt application and confirms the injected fields are populated. A second check should confirm the default ViewModel factory resolves Hilt ViewModels. Finally, under a plain Application, creating and destroying the activity should not throw, which pins down the null retainedLifecycle path.